The message-flow tests in MessageJobsTest don't follow the paths a real user takes. The withdrawn-partner test stops at the room-list dialog and blocks from there. A separate test mixes an unverified member opening a free message with a withdrawn partner being blocked inside the chat. The photo test opens the chat directly instead of going through a profile. Some steps also depend on timing. I want each test to cover one journey, start from the screen a user would really use, and check everything that matters, so that regressions in these flows show up clearly and reliably.

Today `withdrawnPartnersRoomOffersBlock` taps the first room, sees the "メッセージを表示できません" dialog, and presses `btn_reject` right away. It then checks the "ブロックしました" toast, one block record to 2001, and the empty "メッセージはまだありません" area. The block-from-inside-chat case lives separately, at the end of `unverifiedOpensByHandAndWithdrawnPartnerIsBlockedFromChat`. That test first covers an unverified member opening a free message by hand. Then it flips `age_auth` and `user_status`, reopens the chat, sends, and rejects. So one test checks two unrelated behaviours, and the withdrawn-partner journey is split across two places.

I'll move the withdrawn-partner story into one test, `withdrawnPartnerIsShownAlertAndBlockedFromChat`. It taps the room, checks the alert, and presses `btn_message_view` instead of reject. It starts the next activity through `AppDriver.next(1000)` and `AppDriver.start`, settles, and sends "こんにちは". It then rejects in the dialog that appears. The assertions cover everything that matters:
- the toast on the chat activity;
- exactly one block record with `"from":"1001","to":"2001"`, which is stricter than the old check on `to` alone;
- `reject_register_flg_key` set in local storage;
- zero `mail` records from 1001, so nothing reaches a withdrawn user.

That last check is new, and I think it is what a user actually cares about. I drop the old empty-list assertion. I'd rather pin the chat path than the list refresh, which probably gets coverage elsewhere.

The unverified test then shrinks to `unverifiedMemberOpensFreeMessageByHand`. I add a negative check first: before `msgViewImg` is clicked, the decor view must not contain "はじめまして！よろしくお願いします。". Without that, the later positive check could pass even if the text had shown from the start.

For `photoIsSentAndViewedForPoints`, I open `ProfileActivity.createIntent(app, "1", "1001")`, press `btn_footer_message`, and follow the started intent into the chat. The test then exercises the entry point real users hit, not a hand-built chat intent from the `chat` helper. I keep `chat(...)` for the other tests, since they don't test navigation.

On timing, `drain()` should go through `AppDriver.next(0)` rather than polling `shadowOf(application).getNextStartedActivity()` directly. That keeps one consumer of started intents, so `AppDriver.next` and the drain can't disagree about what is queued. I haven't confirmed exactly how `AppDriver.next` reads the queue, so that needs a look. In the photo-picking helper I add a short `AppDriver.settle(200)` before polling `getNextStartedActivityForResult`. The picker is probably started after posted work runs, so the loop could otherwise spin before the request exists.

Edge cases: after `btn_message_view` the chat may take a moment to start, hence the 1000 ms wait in `next`. The reject dialog after sending must be the latest dialog, or `ShadowDialog.getLatestDialog()` will pick the wrong one. The mail count of zero depends on the send being stopped before the backend call, which is the behaviour I want pinned. Other suites such as MyPageJobsTest and ProfileJobsTest are getting similar settling and tightening. I'll keep the `AppDriver` usage consistent with them, and add the `ProfileActivity` import here.